While the ball is in flight, holding the arrow keys adds side spin and top spin. When that spin runs past its limit, it should stop at the limit, with the sign of the direction held. Instead it jumps to a much smaller value, so the spin the player built up is lost. Separately, a flash card shown during aiming should stay the current card until its tick starts the flash, and only then clear.

In GameView's adjustShotPosition, each held axis moves the spin by moveSpeed per frame, and the result is checked against the bound fixedMul(barWidth, 20480). When a component goes past that bound, it is reset to fixedMul(-20480, xAxisMove), or to the zAxisMove form for copy[0]. The direction there is a plain ±1 that is never shifted into fixed point, so the product is tiny rather than ±5.0. The reset also ignores barWidth, so it would be wrong at any club speed other than full. The right clamp is the bound itself, negated and multiplied by the direction shifted left by 12. That matches how the increment already treats the direction, and keeps the sign each key gives.

The test holds RIGHT and UP, then waits so the game loop registers both keys. Under the lock, it sets buffer2 to the club's rank, which gives the full-speed bound of 20480. It places both components just inside the bound with opposite signs and calls adjustShotPosition once. Both components should land on exactly 20480 and -20480. A second test pins the card flow. After showCard, currentCardIndex stays 0. Once a tick has run, flashing is true and the index is -1. The other code on that path still needs a look.